Pull-to-load-more stops working for good once a list reaches its last page. After a refresh or a reload with more pages available, scrolling to the bottom no longer fetches the next page. More pages should load whenever the server reports any remain.

Right now the scroll listener overwrites `hasMore` on every scroll event with the result of `mInfo.pg < mInfo.pnum`, but only while `hasMore` is already true. Once a response has `pg` equal to `pnum`, for example page 3 of 3, `hasMore` turns false and the expression can never turn it back to true. Nothing in this listener resets it, so a later refresh that brings back more pages still leaves loading blocked. The listener also reads `mInfo` unguarded, so it assumes a page has already been loaded.

I want to stop mutating `hasMore` here. The page check goes into the load condition itself, next to the idle-state and last-item checks. `hasMore` then keeps whatever meaning the rest of the class gives it, and the page bound is re-read from the latest `mInfo` each time. That way the next page number still comes from the server's `pg`. I still need to check where else `hasMore` is assigned, and whether `mInfo` can be null when the first scroll event arrives. A test should show that after a final page and then a refresh that returns `pg < pnum`, scrolling to the end requests `pg + 1` again, and that no request goes out when `pg` equals `pnum`.